Several time-related parameters in AudioRecorderView have single-letter names, such as t and l. A reader cannot tell what they hold or in what unit. This matters most in the time display helpers and the CountDownTimer callbacks. There, a value in milliseconds is cast to long and formatted, or subtracted from maxRecordTime to get the recorded length. The names should say what the values are, for example elapsed or remaining milliseconds, so the recording and preview timing logic is easier to follow and less likely to be misused. Behaviour must not change at all.

Right now initTimeDisplay takes a double called t, casts it to long and passes it to Util.getReadableDuration with "00". setPreviewTimeStatic and setPreviewTimeUpdate both forward a double t into it. The call to getReadableDuration suggests t is a millisecond count, but nothing in the name says so. The two CountDownTimer subclasses, recordCountDown and countDownAmplitude, override onTick(long l). In recordCountDown that l is subtracted from (int) maxRecordTime to produce recordCounterMilli. The arithmetic only makes sense if l is the time remaining until the timer finishes. The name l also looks a lot like the digit 1.

I'll rename the time-display parameters to milliSec. For onTick I'll use millisUntilFinished, which I believe is the name Android's CountDownTimer uses for that parameter. That makes the subtraction read as total minus remaining. I'm not converting the doubles to long or changing the types. The helpers are called with double values, probably from several places, and retyping them would widen this past a naming cleanup. Adding comments instead of renaming would leave the bare letters wherever the values are used, so renaming is the better fix.

These are private methods and anonymous overrides, so the names are local and no caller has to change. Override parameter names don't affect dispatch. Behaviour is the same: the cast, the format string, the subtraction and the timer periods (TICK_TIME and 150) all stay as they are. Every use inside each body must be renamed, such as the subtraction in recordCountDown's onTick. I'll check the countDownAmplitude body for any remaining use of l. No new test is really needed. The existing timing behaviour still passes if the code compiles. A check that the preview text for a known millisecond value stays the same would confirm nothing shifted.